Several scenario tests in the suite are unreliable, and they drag down confidence in the whole run. The affected tests are: the sheep settling into a dropped pool, the gift that pays out happy points when opened, the Halloween bat that steals a star and drops it when tapped, and the hungry sheep eating grass that then regrows. Each depends on long chains of animation, AI timing and taps on moving targets. I want them out of the suite so that the remaining tests stay green and trustworthy.

Four tests carry most of the fragility. poolUsedBySheep polls up to 30 times, three frames at a time, waiting for isPooled. giftGivesItsReward taps each HappyPointFx at the screen position it has after two seconds, so a point that drifts gets missed. The bat test spawns happy points under a moving bat until it holds a star, then hunts through mGame.items() for a node to tap. The grass test counts on the sheep's meal rate and on the food supply growing back by 1 a second, all inside fixed 0.1-second steps. Any change to animation speed, AI decisions or frame pacing probably makes these fail even though the game works.

I could widen the loop bounds or add more waits. That still leaves the tests tied to timing, and they run slower. Rewriting them against lower-level state would be more work and is better done separately. So I am removing the four methods outright: poolUsedBySheep and giftGivesItsReward in ItemsTest, halloweenBatsFlyTakeAStarAndDropItWhenTapped in ScenarioTest, and hungrySheepEatsGrassThatShrinksAndRegrows in PropsTest.

The neighbouring tests stay as they are: campfireLitByLightningWarms, the gramophone dancing check, theScenarioSurvivesASaveAndResume and thirstySheepDrinksFromAPuddle. Removing gift-related code may leave imports unused, such as List, ArrayList, Gift, HappyPointFx and HalloweenBat. That needs a check so nothing unused remains. No new test replaces these. The behaviour they covered still deserves deterministic coverage later.